In the transport-beans top-up screen, the request parameters built for the recharge order, the pay-price lookup and the notify-state check all sit in a local called "client". The name is wrong: the object holds form fields, not an HTTP client. Anyone reading the code may think it is the network client. The same habit of unclear names shows up in neighbouring screens and response handlers. I want these names to say what the values are, and I want request behaviour to stay exactly as it is.

In submitRechargeOrder, loadPayPrice and the case-1 branch of the message handler, a RequestParams gets created and stored in a local named client. Price, payname (银联, 支付宝 or 微信, chosen by payType 0, 1 or 2), mobileno and order_id are then put on it. The result is passed to HttpUtil.postWithSession next to the endpoint path and a handler. The object really is a parameter bag, so calling it client is simply a misnomer. It also collides in a reader's head with whatever client HttpUtil uses internally.

The fix is a pure rename to params at each of the three sites. Keys, values, endpoints and handlers (TopUpOrderHandler, TopUpInfoHandler, TopUpStatusHandler) stay untouched. I'm not extracting a shared helper for building mobileno params even though the pattern repeats. That would change structure in a change meant only to clarify names. The case-1 local is declared inside a switch case without braces, so its name is scoped to the whole switch. The rename won't clash only if no other case in that switch declares a local called params, which I still need to check. The same cleanup applies elsewhere. TransportBeanMain and UpdateActivity get the client-to-params rename, and openActivity's class1 argument becomes activityClass. In ModifyTopUpPswResponseHandler and MyCarImageUploadResponseHandler, the doAsync parameter of parseMap becomes isFailure. The method bodies ignore that boolean, so the rename has no effect on behaviour.

Nothing observable should change, so a test has one job: pin down that each request still sends the same fields under the same keys to the same endpoint. For example, payType 1 must still send payname 支付宝 along with price and mobileno to /openapi/rechargeorder/. Compiling cleanly is the main check.